When hydrology stations are imported from the station spreadsheet, the longitude and latitude columns are dropped: the stations come out with no position even though the sheet filled them in, so imported stations cannot be placed on a map. The import should keep the coordinates alongside the names and start date it already keeps, and the station page should show them.

In `HydrologyStationServiceImpl`'s import path, each parsed row `t` becomes a `HydrologyStation` through `BeanUtils.copyProperties(t, dto)`. The row object probably holds `monitorLongitude` and `monitorLatitude` as a numeric type, while the entity stores them as strings. If this is Spring's `BeanUtils`, it skips properties whose types are not assignable. So the coordinates are likely lost silently while the same-typed fields, such as the names and the start date, come through. I will not rework the row class's field types, because that could affect parsing of the sheet cells elsewhere. Instead, right after the copy, I set the two fields explicitly by calling `toString()` on the row's values. A missing cell stays null, and a blank coordinate is not turned into the text "null". Other station types with their own import may have the same mismatch, and that still needs a look.

The existing test for the name columns in `MonitoringJobsTest` is the natural place to pin this down. I add "经度" 120.1 and "纬度" 30.25 to the imported row and assert that the paged record returns `monitorLongitude` "120.1" and `monitorLatitude` "30.25" as exact strings. This also checks that the number-to-text conversion keeps the digits as entered. The existing assertions on the names and `startUseTime` stay in place.